The video tabs screen pages its folder and all-videos lists through a video-only pager adapter. A shared page adapter for fixed fragment lists already exists elsewhere. The video tabs should use that shared adapter, so one pager class serves these screens instead of two near-identical ones.

VideoTabsFragment builds a list of fragments that includes VideoFolderFragment and AllVideosFragment. It hands that list, together with the activity, to VideoPagerAdapter from the pager package. It then sets a page limit of 3 so no page is recreated when switching tabs. FragmentPageAdapter in app.media.list already does the same job: it is a FragmentStateAdapter in which page i is fragments.get(i). So I switch the import and the construction over to it and keep the list order, setAdapter and setOffscreenPageLimit(3) unchanged.

The catch is the constructor type. FragmentPageAdapter currently takes a ui.BaseActivity. The activity passed here is probably a BaseLanguageActivity, so I widen or retarget that parameter to jsn.hdvideoplayer.languages.BaseLanguageActivity. Any other callers of FragmentPageAdapter still need a look to confirm they pass a compatible activity. After that, VideoPagerAdapter can probably go if nothing else uses it.

A test should pin down that the tab order matches the fragment list order and that the item count equals the list size.